The static pause handler in the file-processing class binds to whatever thread's looper is current when the class first loads. If that is a background thread, the class fails to initialize, or pause callbacks run on the wrong thread. The pause and resume logic should always run on the UI thread.

Right now doProcessPauseHandler is a static field built with the no-argument Handler constructor. That constructor takes the looper of the current thread, and for a static field the current thread is whichever one first touches FileProcess. If a worker thread that has no looper loads the class, construction throws and the class fails to initialize. If a thread that does have a looper loads it, doProcessPauseRunnable is posted to that thread and not the main one. The no-argument constructor is also deprecated on newer API levels for exactly this reason.

The simplest fix is to pass Looper.getMainLooper() explicitly, which needs one new import. Creating the handler lazily on first use would still depend on the calling thread, so tying it to the main looper is the clearer choice. I still need to check that the runnable's body is meant to run on the UI thread, which is probably true if it touches dialogs or views. A test should load FileProcess first from a background thread and confirm that the runnable runs on the main looper.